In the tournaments list, a locked tournament (such as the NFT-only one whose entry isn't allowed) shows its image greyed out. Rows in the list get recycled, though. When a row that showed a locked tournament is reused for an open one, the open tournament's image can stay greyed. That makes an enterable tournament look unavailable. Open tournaments should always show their image in full colour, whatever the row showed before. There should also be a test that keeps this from coming back.

TournamentViewType's bind sets up the row differently depending on whether entry is allowed. The locked path desaturates the image, probably through a colour filter set by an AppUtils helper, and shows the lockedView. The else branch only sets lockedView to GONE. It never undoes what the locked path did to R.id.image. RecyclerView hands the same row to another item, so a row bound first to a locked tournament and then to an open one keeps the greyscale filter. The cause is that the bind is not symmetric.

The fix is to reset the image in the open branch. AppUtils.saturateImage appears to be the counterpart of the desaturating call, so I'll call it on R.id.image right after hiding lockedView. I could instead clear the filter inline, or reset state in onViewRecycled. Keeping the reversal next to the matching desaturate call inside bind is simpler, and it covers every rebind path. I still need to check that saturateImage actually clears the filter (null) and doesn't just set an identity matrix, because the test checks for null.

For the test in TournamentScreensTest, I open tournamentsFragment. I wait until the adapter's items (a BindingListAdapter, filtered to TournamentViewType) include GameState.EXCLUSIVE_TOURNAMENT. Then I take the first row and bind it myself, first with an item whose tournamentEntry.entryAllowed is false, then with one where it's true. Finally I assert that the image's colorFilter is null. Binding by hand makes the recycling happen every time, so the test doesn't depend on scrolling.